Pull-to-refresh on the switch family member screen reloads without emptying the list first, so the rows already shown stay and probably end up mixed with the reloaded ones. A refresh should empty the list and load it again from the first page, and it should do the same whether it starts from the swipe gesture or from code outside the activity.

Right now the swipeRefresh listener in SwitchFamilyMemberActivity cancels any pending searchJob, resets page to INITIAL_PAGE.plus(1) and calls loadFamilyMembers. It never clears patients or tells patientAdapter that rows went away, so the old entries stay on screen. Other code that wants the same refresh, such as the callback dispatcher, carries its own inline copy of the clear-and-reload logic, and those copies can drift from the listener. I'll move everything into one public refresh method on the activity. The swipe listener and the dispatcher will both call it. AddFamilyMemberToPackageActivity gets the same treatment so the two pickers behave alike.

Order matters inside the method. The pending search is cancelled first so a debounced query can't start a second load after the refresh. The size of patients has to be read before clear(); read afterwards, notifyItemRangeRemoved would get 0 and the adapter would be out of step. A test should check that a refresh with several rows reports a removal from position 0 covering all of them, that the list is empty before the load starts, that page is reset, and that a pending search leads to only one load.